The realtime event handler no longer compiles. Where it drives ripple state it uses internal members of the state layer and an internal parameter type, and the call that reads `rippleAlpha` does not resolve. It should build again with the same ripple behavior.

In `RealtimeEventHandler`, when the last active interaction differs from `stateLayer.currentInteraction`, the code calls `stateLayer.rippleAlpha()` and then picks a target alpha by interaction type: 0.08f for hover enter, 0.1f for focus, and so on. The state layer and its members are probably internal to the library that defines them, so the compiler reports invisible references and members, and an exposed parameter type where that internal type appears in a signature here. `rippleAlpha` is probably a property of function type rather than a member function. Once visibility is suppressed, the plain call syntax likely no longer resolves to it, while an explicit `.invoke()` does.

I am adding a file-level `@file:Suppress` for INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_PARAMETER_TYPE above the header comment. I am also switching the call to `.invoke()`. The result of that call is still discarded, as it is today. I prefer suppression over copying the state layer into this file because a copy would drift from the library. A test should check that hover and focus still produce their target alphas.